Two tests in the bugtrack servlet test class repeat the same three-step setup. One checks that a stranger cannot edit someone else's comment; the other checks that a stranger cannot delete it. Each files a report, comments on it, then looks up the comment's id. Folding that setup into one shared step keeps the tests short and readable and keeps them consistent as more comment tests arrive.

Both tests start the same way. Each takes an owner session from TestSite.user, files a report via file(owner, ..., general()), and posts a type-0 comment with comment(owner, id, "0", ...). Each then reads the comment id back with commentId(view(owner, id), body). The two differ only in the owner's user name, the title prefix ("Noted of" vs "Unnoted of") and the comment text. Nothing else uses the report id afterwards; the tests only act on commentId. So I can pull this into a private static helper, note(session, body), that returns the comment id, sitting next to the other form helpers.

Using one title prefix for both loses the "Unnoted of" wording. That should be harmless because the owners are different users ("noter" and "unnoter"), so the titles still differ by session.name. I keep the comment type at "0" so the permission checks still apply to an ordinary user comment. What the tests assert does not change: the stranger is refused the edit, and the delete_comment post is still checked as before. The helper only replaces the setup.